The real-time protection popup names its fields as if they held an ad: newAdIcon, newAdTitle and adClose. In fact they show an installed app's icon and label and a close control. Anyone reading the class is misled about what it displays. The fields should be named for the app icon, app name and close button, and the popup's behaviour should stay exactly as it is.

RealtimeProtectionActivity looks up four views in its setup code: R.id.baike_app_logo, R.id.baike_app_name, R.id.realtime_close and R.id.baike_detail_btn. It stores them in fields named newAdIcon, newAdTitle and adClose. setApplicationInfo then fills the first two from the PackageManager's application icon and label for mPkgName, and the close view gets the activity as its click listener. Nothing in that flow involves an ad. The names are probably left over from a popup that once showed one, and now they suggest the wrong thing.

I'll rename the fields to appIcon, appName and closeButton. Those names match what the views hold, and they match naming already used nearby, such as appIcon and appName in RealtimeActivity and closeButton in UninstallActivity. I could also rename the layout IDs, which have their own odd "baike" names, but that would spread into the layout XML for little gain. So the IDs stay as they are. This is a pure rename: field visibility, the finish-on-touch-outside setting, the window layout and the click handling for detailButton all stay unchanged. onClick probably still refers to adClose or the view IDs, so I'll check that every use of the old names in this class is updated and that nothing outside the class reaches these fields. There is no behaviour to test beyond a successful compile and a quick check that the popup still shows the app's icon and name and closes as before.